The player-stat fields have misleading names. The equipment test reads the player's attack from a field called `defense` and armour from `cooldown`, so it is hard to tell what it checks. The stats should carry names that match what they mean, so tests and save/load code read correctly.

In UnitStats, the field filled from row[2] is called `defense`, and the player's second combat stat is called `cooldown`. Yet EquipmentTest stores them into locals named `attack` and `armour`, and it asserts that both rise after the player equips items through the game menu. Effects resets both to 1 on a new game and writes both into the slash-separated save record. The names don't fit what these values are, so the test reads as if it checks the wrong stats.

I'm renaming the fields on UnitStats to `attack` and `armour`, and the row[3] field to `reward`. Every use has to follow: the reset, the save parser and the save writer in Effects, and the test. The order and format of the save record stay the same, so existing saves still load. The test should keep pinning down that equipping the slot-2 item sets extraData[18] to 2 and extraData[19] to 10, and that both stats strictly increase after leaving the menu.